Three problems in the filter screen. Resetting filters leaves stale client and service-provider values and the chip or button visuals untouched. Applying a filter can crash when `umainname` is null. After the language list reloads, the previously chosen language is not reselected. Reset should truly clear state, apply should never crash, and the language choice should persist.

The reset routine in FilterResultActivity clears the selection arrays, such as somelikeSelection and clientSeller. It also deselects btnClient and btnServiceProvider and empties the search view. It does not clear the `client` and `serviceProvider` strings, so the next apply probably still sends the old values. The marital status, gender, degree and "someone may like" views are never redrawn from the cleared arrays either, so they keep their old look. I'll blank both strings and call the existing update methods (updateMaritialStatus, updateGender, updateDegree, updateSomeoneMayLike) rather than duplicate their view logic. I still need to check that those methods only read state and do not rewrite it.

In applyFilter, `umainname.equalsIgnoreCase(...)` throws when umainname is null. Flipping the call onto the literal handles null cleanly and is simpler than a separate null check. When the language list reloads, the adapter is notified but the spinner falls back to the first item. I'll restore language_select_pos only when it is nonzero and less than arrayList.size(), which avoids an out-of-range selection. Tests should cover reset clearing those fields, applyFilter with a null umainname, and reselection after a reload.